On the watch, finishing the setup wizard is not reliably reflected in the wear app's own settings. The broadcast receiver records completion in a separate preference store and wizard object, so whatever reads the wear settings, including the lazy-boot start decision, can miss it. Messages to the phone wait on the wizard state too. After the setup-wizard-complete broadcast arrives, the watch should report the wizard as completed from its wear settings, and that state should persist.

Right now `WearBroadcastReceiver` handles `ACTION_WEARABLE_SETUP_WIZ_COMPLETE` in four steps. It calls `setWizardCompleted(true)` on an injected wizard object from the `setupwizard` package, writes `DevicePreference.setSetupWizardCompleted`, updates the `HealthNodeMonitor` and logs an analytics event. It also pulls logging, node monitoring and analytics from packages (`logging`, `node`, `analytics`, `preference`) whose place in this app is unclear. So completion ends up in two stores, and neither is `WearSettings`, which is what `shouldStartOnLazyBoot` reads. I'd rather have one source of truth than keep both stores in step. The wizard state becomes a small class in the wear settings package that implements `DeviceSetupWizardState`. Its `isCompleted()` reads `WearSettings.shouldStartOnLazyBoot` and its setter calls `WearSettings.setSetupWizardComplete`. The receiver's second write then targets `WearSettings` as well. That is redundant, but it does no harm.

Other pieces have to follow. The receiver switches to `WLOG`, the base-package `SamsungAnalyticsLog` and the message-status `HealthNodeMonitor`. The Hilt singleton component needs providers for the wizard, the node monitor and analytics, and the receiver needs its generated base class and members injector. The early returns for a null intent or null action still happen before any injected member is touched, and other actions still leave state alone. The test should check three things on a fresh app: the wizard starts out not completed, it reads as completed after the broadcast, and `shouldStartOnLazyBoot` is true afterwards.